The singleton getters in the M775 authentication classes and the Foxconn UHF UART class wrap construction in a try/catch for ConfigurationException that can never actually be thrown. This hides nothing useful and makes the code harder to read. Simplify the getters and keep behaviour unchanged.

Right now the getter in M775AuthenticateQcom uses double-checked locking. Inside the synchronized block it opens a try block that holds the constructor call and an `if (false)` that "throws" a null cast to ConfigurationException. That branch exists only so the catch clause compiles. The constructor does not seem to throw that exception, because nothing else in the try block would need the catch. The catch just prints a stack trace, and it never runs. I'll assign the new instance directly and drop the ConfigurationException import, which nothing else in this file uses. I'll keep the null checks, the synchronized block and the class lock exactly as they are.

The same construct appears in M775Authenticate_mtk and UHFUartFoxconn_mtk, so I'll clean those up the same way. Other singletons probably use this pattern too and still need a look. One thing to confirm is that each constructor really declares no checked ConfigurationException. If one did, the direct assignment would not compile. A test only needs to confirm that repeated calls return the same non-null instance.